The "how to find your username" bottom sheet sizes itself through calls named `l` and `m` on its BottomSheetBehavior. These names are unclear and probably fragile across library versions. The sheet should still open at full screen height and start expanded, using the behavior's real public API.

Right now the dialog sets the sheet's layout height to the screen height. It then calls `behaviour.l(...)` with that height and `behaviour.m(...)` with `BottomSheetBehavior.STATE_EXPANDED`. From the arguments, these are clearly meant to set the peek height and the state. The single-letter names, though, are unclear. They aren't the documented methods of BottomSheetBehavior, and they could point at something else or disappear when the Material library changes. I'll replace them with `setPeekHeight((int) screenHeight)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. Those state the intent directly and keep the behavior the same.

I'm keeping the surrounding logic unchanged. That includes the height computation, the comment about the sheet covering the whole screen, and the API-level check against `Build.VERSION_CODES.O_MR1` before `applyWindowBackground`. Other places in the project probably call the behavior the same way, so I should search for similar short-name calls and fix them too. A test, or at least a manual check, should confirm that the sheet opens fully expanded with a peek height equal to the screen height. It should also confirm that the sheet can't collapse partway on first show.